The Panchangw screen, and the banner setup in MainActivity, are full of lint warnings that hide the ones that matter. There are redundant casts on view lookups, and the interstitial flag is boxed and unboxed for no reason. The WebView error handler reads the visibility constants through a WebView instance instead of through View. None of this changes what users see, but it makes the ad and error-handling code harder to read and review. I want these spots cleaned up so that the screens behave exactly as they do now and the code reads plainly.

Panchangw's onCreate looks up the marquee TextView, the error TextView, the retry Button, the WebView and the banner FrameLayout, and casts each result explicitly. The no-fill banner callback looks the FrameLayout up again, with the same cast. Because findViewById is generic on the API level and AppCompat version this project builds against, the target type is inferred from the assignment, so every one of these casts is redundant and lint flags it. MainActivity has the same pattern in its banner setup and in its no-fill fallback.

The interstitial code wraps AdFlags.interstitialFailed in Boolean.valueOf before testing it. This happens in two places in Panchangw: once before the first IronSource.loadInterstitial call, and again in onInterstitialAdLoadFailed. MainActivity sets the flag with Boolean.valueOf(true). The field is probably a primitive boolean or a Boolean. In either case the wrapping only adds a boxing step, and the if statement unboxes the value right away, so reading the field directly and assigning a plain true gives the same truth value. I want to confirm the field's declared type. If it is a Boolean that could be null, the unboxing already happens today, so dropping the valueOf call does not add a new failure path.

In onReceivedError, the main-frame branch calls webView.GONE and webView.VISIBLE. These are static constants on View reached through an instance, which is legal but misleading. Writing View.GONE and View.VISIBLE produces the same values. The file needs android.view.View imported for this, and I have to check that the import is there or add it.

I considered suppressing the warnings instead. That would leave the noise in the source, and it costs nothing to fix the expressions themselves. I am also keeping the scope narrow on purpose. The comments already describe other problems: IronSource retries with no delay while the flag stays set, and nothing in MainActivity clears the flag. Those are behaviour changes that deserve their own work. Mixing them into a no-behaviour cleanup would make both harder to review.

There is not much to test, since the intended outcome is identical behaviour. Both activities should compile without the redundant-cast and static-via-instance warnings. I should check by hand that a main-frame load failure still hides the WebView and shows the error text and the retry button. A failed sub-resource should still leave the page visible. The banner should still be added to bannerContainer, and the AdMob fallback should still appear on no-fill. With the flag set, Panchangw should still call IronSource.loadInterstitial, and it should still log the message when the flag is not set.